The trade record handler no longer matches the shared helper classes it calls. It still uses the old names for the activity logger, the production/debug flag, the toast helper, the connectivity check and the trade-to-order converter. The other handlers in the project now use a single consistent set of names for these helpers. This handler should use the same names, so the module builds and the call sites read alike. Its behaviour must not change: the same dialogs, toasts, log lines and debug-only output should appear in the same situations.

This handler calls several shared helpers under names the other handlers are dropping. It logs the stop and error outcomes of the detail-report request (6167 and the case before it) through ActivityLogger.log. It gates debug dumps of the response JSON behind !AppData.isProduction, and shows the empty-result toast with ToastUtil.showToast. It splits connectivity errors with NetworkUtil2.checkNetwork, and builds the encrypted PayOrderModel with TradeConverter.toOrderModel. The sibling handlers are settling on LogUtil2.log, AppData.isRelease, NetworkUtil2.isNetworkAvailable and TradeConverter.toPayOrderModel, and AppData.gson is already in use here. So this file is now the one holding on to old names, and it probably won't compile once the helper classes settle.

I'll move each call site to the consolidated name and leave the arguments and surrounding logic alone. I could add thin aliases in the helper classes so both names work, but that keeps the inconsistency alive. The other handlers are already being migrated directly, so aliases would only postpone the work. The ActivityLogger import goes away and LogUtil2 replaces it. The logging calls keep the same (activity, message) shape, with logTag and the same text suffixes, so the log output is unchanged.

The flag rename needs the most care. Today the JSON dumps through Logger.logInfo and ImageFileUtil.writeLog run only when the build is not production. I have to confirm that isRelease has the same polarity and is set by the same build condition. If it were inverted or initialised differently, response payloads would start being written in builds where they weren't before. I want that confirmed before I rely on it. The same applies to isNetworkAvailable with its second argument true. In both the 6187 path and the later case, the comment says conn_err is shown when there is no connectivity and net_err otherwise, with the result sent to delayHandler. That holds only if the new method returns true exactly when checkNetwork did, and treats that boolean the same way, probably as a flag to show a prompt. I'll check its implementation instead of assuming it.

toPayOrderModel should produce the same PayOrderModel that toOrderModel produced. The result is serialised with AppData.gson, encrypted with CryptoUtil.encrypt and stored via setTrade_model. Any difference in the fields it fills would silently change what gets cached. The refund branch for ord_type 2 and 5 in this file needs a look as well. Another handler is switching its cancel conversion to toCancelModel, so if this file calls the old cancel-converter name further down, that call has to move too. For the toast, I still need to confirm that ToastUtil.show takes (Context, String) and keeps the same duration as showToast. Both empty-result paths use it: the list refresh, and the print paging loop that stops on an empty page.

The rest of the project has to follow. Any remaining caller of the old names must be updated before the old names can be removed from the helper classes. A project-wide search for ActivityLogger, isProduction, showToast, checkNetwork and toOrderModel will tell me whether anything else still relies on them.

A test should pin down the behaviour, since the names themselves aren't observable. With connectivity off, the failure case should show conn_err to delayHandler; with connectivity on, it should show net_err. The empty-result path should still clear orderPaidMap, refresh the adapter and show the wssjg toast. A release build should write no response JSON. For ord_type 1 and 4, the decrypted trade_model should deserialise to the same PayOrderModel as before.